The custom beauty method channel can leave Dart callers waiting forever. A second `enableCustomBeauty` while beauty is already on never gets a reply. Disabling before the GL context is created strands the first enable's reply. Unknown methods on the channel are never answered. Tearing down the activity leaves beauty running. Every call on this channel should get exactly one reply, and beauty should stop when the activity is destroyed.

Right now `handleBeautyCall` only handles the enable and disable method names and silently drops anything else. `startCustomBeauty` returns early without touching the result when `beautyListener` is already set. The listener keeps the Dart result and only answers it in `onGLContextCreated`. `stopCustomBeauty` clears `beautyListener` and detaches it, and nothing answers a result the listener still holds. That is why a disable that arrives before the context exists leaves the enable hanging. Also, nothing calls `stopCustomBeauty` from the activity lifecycle.

I'll answer the redundant enable with an empty string, matching what disable sends. I'll add a `notImplemented` fallback for other methods, since the native channel already works that way. In `stopCustomBeauty` I'll take `pendingResult` from the listener, answer it with an empty string if it is non-null, and null the field. Nulling it means a late `onGLContextCreated` can't reply a second time, though I still need to confirm the listener checks for null before answering. I'll override `onDestroy` to call `stopCustomBeauty` before `super.onDestroy()`, while the engine is still up. Rejecting a second enable with an error would also work, but Dart callers probably just want confirmation that beauty is on. The test should send enable twice and then disable, and expect three successes.